The compare-plan conversion crashes when the customer has no current plan, meaning the current plan object itself is null. It should treat a missing current plan like an empty detail list, so that the comparison still renders every detail of the new plan.

In ComparePlanConverter, the loop that builds MixAndMatchComparePlanItemModel entries already copes with a null detail list on currentPlan. The comment says such a list counts as size 0. But the code calls currentPlan.getPlanDetails() directly in two places: once when computing size, and again inside the loop when deciding whether row i has a current-plan entry. If currentPlan is null, the first call throws a NullPointerException before any rows are built. The simplest fix that matches the existing intent is to fold a currentPlan != null check into both guards. A null plan then behaves exactly like a null detail list: size falls back to the new plan's detail count, and every row takes the else branch.

newPlan and its detail list are still assumed non-null, as the comment states, and I am leaving that contract as it is. Code earlier in the method, outside these lines, may also dereference currentPlan, so that still needs a look. A test should pass a null currentPlan with a new plan that has several details. It should confirm that no exception is thrown and that one row comes back per new-plan detail, each built through the else branch.